The recursive movie scan in the player's main activity is hard to follow because the array of directory entries is just called `ret`, which reads like a return value rather than the listing of a folder's children. Anyone maintaining the recursion or the duplicate-name check has to decode that name first. I want the variable to say what it holds, with the scan behaving exactly as it does today. This is part of a wider effort to replace cryptic names across the app.

`getMovieList` builds a `File` for the given path, calls `listFiles()`, and returns early if the result is null. It then walks the entries. For directories it recurses. For files it takes the absolute path, looks for an extension, and adds a `MovieListItem` unless a file with the same name (through `iMPlayerUtil.getFileName`) is already in `movieList.mMovieList`. The array drives all of this but is named `ret`. Nothing is returned from it, since the method is void, so the name misleads. I'm renaming it to `subFiles` because it holds the directory's immediate children. That makes the recursion and the per-file lookups like `length()` read naturally.

This is a pure rename inside one method, so every use has to change together: the null check, the loop bound, the `isDirectory` test, the recursive call, the path and file-name lookups, and the size assignment. Missing one would not compile, so the compiler catches any slip. I'm not touching any logic, including the existing comparisons, so that any behavioural fix can be reviewed separately. No test should change outcome: scanning a tree with nested folders, unreadable directories and same-named files in different folders should yield the same list as before. I'm doing similar renames elsewhere, such as the battery receiver and the movie-info string in `VideoActivity`, with the same no-behaviour-change rule.